In the token-picker popup handler, the branch that applies a chosen token keeps the selection in a variable called `str`. That name says nothing, which makes the from/to swap logic harder to read. Give it a meaningful name and leave behavior exactly as it is.

In case 2 of PopupAction's invoke, the picked token arrives as obj. It is cast to String, stored in a local named str, and null-checked with Intrinsics.e against the label "k". The branch then compares it with the opposite side's holder. If the picked token equals what the other side holds, the two sides swap, so from and to never end up the same. The holder for the chosen side is then set to it. The only problem is readability: str appears six times in that logic and does not say it is the user's pick.

I am renaming the local to picked and not restructuring anything, for example merging the two mirrored branches into one helper. A rename carries no behavioral risk. The null-check message "k" stays, because it names a different parameter. Two things stay exactly as they are: the isFrom test against "from" and the clearing of label and callback afterwards. Any existing test of the swap case, such as from = A and to = B with B picked for from, should pass unchanged.